The textile delivery tests in EscortJobsTest do not run against a realistic device, and they do not check how a size's count changes from the value it already has. Robolectric's package manager reports no camera flash, which real devices have and which the delivery flow's scanner probably relies on. The count keypad is tested only by clearing it and typing a fresh digit. The tests should instead step an existing count down by one (38 to 37) and up by one (to 1). The server should receive those values, so the stepping behaviour is actually covered.

Today `textileDelivery()` grants the camera and storage permissions and then walks from the home tiles to tile 108, the scanned delivery, and on to `FabricDetailsActivity`. Nothing tells Robolectric that the device has a camera flash. Its shadow package manager lists no system features at all, so any code on the scanning path that asks about `FEATURE_CAMERA_FLASH` gets "no". That is not what a real device answers, and the flow under test probably behaves differently because of it. I want to declare the feature through `shadowOf(context.packageManager).addSystemAvailableFeature`, using a `FeatureInfo` whose name is `PackageManager.FEATURE_CAMERA_FLASH`. I'll add a short comment saying why, since the line looks arbitrary otherwise. Granting a permission is not enough here, because features and permissions are separate in the package manager.

The second concern is the `keypad` helper. It waits for the shown `DialogModifyFabric`, then clicks `tvCleanUp`, a digit key, and `tvConfirm`. That only proves the dialog can overwrite a count with a typed number. It never checks the plus and reduce keys, which adjust the value that is already there. That is the behaviour most likely to go wrong, because it depends on the starting count being read correctly. I'll change the helper so it takes a single key id and clicks that key followed by `tvConfirm`, with no clearing first. This keeps the helper small. Callers who want a digit can still pass one, but for digits the value would then build on what is already in the field rather than replace it, so I'll say in the KDoc that it taps one key and confirms.

For #133 (tile 108), the first size's count starts at 38. I'm reading that from the fixture the test already expects, and it still needs a look in the server data to be sure. Tapping `tvReduce` should make the modify screen show "37". After `textDetermine` is clicked, the record the server keeps for `v1/clothes/weaving`, id 133001, should carry "37" in `weaving_lis.sizes[0].wsize_tmp`. The old expectation of "5" goes away. A comment of "38 less one" next to the call makes the arithmetic plain to the next reader.

For the self-applied delivery, tapping `tvPlus` should give "1" on the own-delivery screen. That implies the count starts at zero. After submitting through `FabricApplyingActivity`, the record kept under `v1/clothes/weaving/myself` should still have `addr_id` "5101". Its `wsize_send` for the first size should now be "1" instead of "2".

There is an edge case on the reduce side. If the fixture's count were 0 or 1, reduce might clamp, and "37" would be wrong. I'm relying on the 38, so the assertion pins down that the starting value comes from the server and is not reset. The plus case pins down that an empty or zero count increments cleanly, rather than turning into something like "01". Both waits still go through `idleUntil`, so asynchronous saves are covered as before.

No production code should need to change. The `tvPlus`, `tvReduce` and `tvConfirm` ids have to exist in the keypad layout, which I'll confirm. `tvCleanUp` and the numeric key ids may no longer be used by any test after this, which is fine. The tests should pin down three things: the screen text after one step, the value sent to the server, and that the modify screen finishes after confirming.